HollowView fails to compile because two of its colour lookups call an unclear method, ʻ, on ContextCompat instead of the standard colour getter. The view should build again and resolve its transparent clear colour and its 80%-black overlay colour from resources as intended.

In onDraw, HollowView opens a layer, clears the canvas with R.color.transparent, and then draws a mask bitmap. That bitmap is an opaque RGB_565 bitmap filled with R.color.black_alpha_80. Both colours are fetched through ContextCompat.ʻ(getContext(), …). The name is unclear and does not match anything ContextCompat offers, so the file cannot build. The call sites pass a Context and a colour resource id and expect an int, and that is exactly the signature of ContextCompat.getColor. The right fix is to call getColor in both places and leave the surrounding logic alone. I won't add a local helper or a resource wrapper for this.

Other files in the project are getting the same cleanup: unclear helpers are being replaced with standard APIs such as ChronoUnit and R.styleable. I should check whether other views still use the odd accessor. A full compile is the real test here. Beyond that, a render check could confirm that the overlay draws in the semi-transparent black colour.